An AliMQ listener declared as a nested class fails to subscribe. Its class name holds a '$', and the derived consumer group id carries it through, but group ids may not contain that character. Listeners should work wherever they are declared, and the test suite should cover the nested case.

Today AliMQListenerImpl builds the group id as "GID_" plus the listener's target class name with only dots turned into underscores. A top-level receiver passes, which is why the existing test with a package-level AliMQReceiver never caught it. A nested class such as TestApplication$AliMQReceiver leaves a '$' in the id, and the consumer should reject it. I could special-case '$' the way '.' is handled. I would rather replace every character outside the allowed set (letters, digits, '%', '|', '_', '-') with '_', so other odd names, like generated proxies, also come out valid.

To pin this down, I move AliMQReceiver into TestApplication as a static nested @Component. The test then looks it up as TestApplication.AliMQReceiver and still expects both posted messages to arrive. That way a regression in the sanitizing shows up as a listener that never receives anything.